The single-input dialog has three problems. It ignores the input type a caller configures and always forces digits-only entry, so it can't be used for text such as a name. Its neutral button passes back a stale value instead of what the user typed. Its Context is shared across all dialog instances. The dialog should honour a chosen input type, report the current text, and keep its own Context.

Right now DialogSingleInput reads this.inputType into a local variable and never uses it. It unconditionally installs a DigitsKeyListener for "0123456789" and a number/decimal raw input type, so a caller who sets a text input type still gets a numeric field. I'll honour the configured type when it is non-zero by calling setInputType. When it is zero, I'll keep the existing digits-only setup, which is probably the unset default, so current OTP/MSISDN callers keep their behaviour.

The neutral button currently hands _callback.onClickNeuTral the _txtInput field. That is probably filled only on the positive path, so it can be stale or empty. Reading edtText.getText() at click time gives what the user actually typed. _context is static, so a second dialog overwrites the first one's Context. I'll make it an instance field, matching DialogLogin, DialogConfirmation and DialogNotification, and check that nothing reads it statically. Tests should pin that "neutral 1234" reaches the callback and that, after setInputType(InputType.TYPE_CLASS_TEXT), the shown field reports TYPE_CLASS_TEXT.